Several places in the app open SharedPreferences by passing a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The calls should say private mode by name so the intent is clear at a glance. Stored data and behavior must stay the same.

In NotificationToggleListener, both branches open the "value" preferences file with getSharedPreferences("value", 0). The granted branch then writes notification=true, and the other branch, after cancelAll, writes false. The same bare 0 shows up elsewhere with "app_prefs": in ScreenClickListener, in Splash_Screen.openNextScreenDelayed, and three times in SelectLanguageActivity. In that last file a comment explains that mode 0 is Context.MODE_PRIVATE. The constant's value is 0, so swapping in Context.MODE_PRIVATE is purely for readability and opens the same file in the same mode.

I prefer the named constant over adding more comments, because the code then explains itself. Where Context is not yet imported, as in ScreenClickListener and Splash_Screen, I need to add the import. This file probably needs a check for the same. A test only needs to confirm that the "notification" flag and "app_prefs" keys like selected_language and launchTime still read and write as before.